The community conversation screen no longer compiles against the shared chat and button APIs, and the Communities section of the home screen is not wired up yet. The join button should still draw its unchecked yellow style. Message and event callbacks should reach the fragment under the current names so that opening an event from the chat still works.

The fragment uses names the shared code no longer has. It styles the join button with `setColors(false, buttonColor!!)`. It registers itself through `messagesAdapter!!.setListener(this)`. It overrides `onEventClick(event, position)` to forward to `listener.onEventOpened`. Judging by the sibling event-media view holder, `MatButtonBig` now exposes `setCheckedWithBorder(checked, colors)` for the checked-state drawing, so I'll switch the join button to that and keep the unchecked state and `isChecked = false`. The adapter's registration is probably `setMessageListener` now, and the event callback that takes a position is probably `onEventSelected(event, position)`. I'll rename both here and keep the body that forwards to `onEventOpened`.

I want to rename to match rather than keep the old names alive through aliases, so the fragment implements exactly the interface the adapter calls. I still need to check two things. First, that `onEventSelected` is really the interface method, so the override doesn't silently stop firing. Second, that the adapter has no other `setListener` overload. `MainActivity` now implements this fragment's `CommunityConversationListener`, so the listener contract has to stay intact. A test should pin down that tapping an event card reaches `onEventOpened` with the right id and position, and that the join button starts unchecked.